On the chastity screen, the take-control dialog, the lock settings card and the lock proof card are each hooked up to the wrong piece of behaviour. Backing out of the take-control dialog runs the wrong action instead of simply closing it. The settings card and the proof card do not render their own bodies. I want dismissing the dialog to behave like the dialog's other actions, with its remembered state kept intact. I also want each card to show its proper content. The keyholder flow and proof upload depend on these being right.

In ChastityScreenContent, the take-control dialog gets its dismiss action from a remembered slot. When the slot is empty it builds a ToggleLambda over takeControl, lockProofState and extendTimeState with kind 1 and stores it with updateRememberedValue. The confirm button of the same alertDialog is built from ConfirmLambda with the same three holders and kind 3. So the dialog's actions come from ConfirmLambda, but the dismiss comes from an unrelated toggle class. That is probably why backing out misbehaves: a toggle over those holders is not a dismissal. I want the dismiss to be a ConfirmLambda of kind 1, alongside the confirm button's kind 3. I still need to check that kind 1 in ConfirmLambda means close or cancel and does not claim.

The comment above that block matters. The remembered action captures the lock-proof and extend-time holders, and those must stay the same objects for the life of the slot. Swapping the class inside the same remember block keeps that rule, because the constructor takes the same holders in the same order. The write only happens when the slot is empty, so nothing is rebuilt on recomposition. I prefer this to building the dismiss inline every pass, which would break the identity rule.

The lock settings card, in the branch that adds a 16dp spacer, passes a ScreenContentLambda to SettingsCards.card. It carries partnerControlsTimer, lockedByPartner, viewModel, keyholderLocked, uiState and the release-date, minute, second, note, show-notes and notes holders. The lock proof card passes ChastityTimerContent2 with id, proofPhotoId, isPartnerView, viewModel, uiState, proofDialogVisible, proofRequest and proofFlagState. Those names do not clearly describe a settings body or a proof section. I am pointing them at LockSettingsContent2 and SectionLambda, which take the same argument lists. I have to confirm both constructors really accept these parameters in this order, and that their kind handling renders the intended body. The composable keys 1568016235 and -1719881303 and the card flags stay as they are, so slot positions do not move.

The proof card's comment says the card can open the proof dialog through proofDialogVisible, and the dialog below reads the same holder. SectionLambda must receive that exact holder object and not a copy. Otherwise tapping in the card would never show the dialog. The same applies to proofRequest and proofFlagState.

Tests should check four things. Dismissing the take-control dialog leaves the lock unclaimed and closes the dialog. The remembered dismiss action is the same instance across recompositions. The lock settings card shows its release-date and notes fields. Opening proof from the card flips proofDialogVisible so the dialog appears.